LocalMemberCameraTrackHelper's signatures use opaque types (ur0, o12, em6) where the standard Kotlin coroutine and function types belong. That makes the helper hard to read and out of step with the rest of the codebase, which is moving to the real Kotlin types. It should declare the standard types with unchanged behavior.

Today isCameraOn and isMicrophoneOn take a ur0 continuation and return Boolean.TRUE at once without touching it. reload takes two o12<em6> callbacks and always throws IllegalStateException. The same kind of cleanup in other files shows that ur0 corresponds to Continuation, o12 to Function0 (its B() becomes invoke()), and em6.a to Unit.INSTANCE. So I want these parameters written as Continuation<? super Boolean> and Function0<Unit>, with imports for Continuation, Function0 and Unit. Keeping the opaque names and only adding comments would leave the helper inconsistent with code that is already converted, and the @Override methods must match whatever CameraTrackHelper declares.

That is the real constraint. The CameraTrackHelper interface needs the same signature update, or the overrides stop compiling, and that still needs a look. The method bodies stay the same, including the exact exception message. A test should check that both queries return true with any continuation and that reload still throws IllegalStateException.